The course-extension payment task still relies on the old repository package and its unclearly named members (`course` for the API client, `k` for posting a result). Other screens now use `repository.CourseRepository`, whose API client is `apiClient`. The task should build against that and post its extend result readably, so course extension keeps working alongside the rest.

Today the task imports `CourseRepository` from `extend` and reaches the API through `repository.course`, both for `getApi()` and for `getToken()`. It publishes its outcome with `mutableExtendResult.k(res)`, once on the error path and once on success. The newer code in the app shows the shape to match: `repository.CourseRepository`, `repository.apiClient.getApi()` and `getToken()`, and `postValue` on LiveData from worker threads. This task runs off the main thread as a `Runnable`, so `postValue` is the right call. `setValue` would be wrong here.

I'll switch the import and both `apiClient` accesses, and replace both `k` calls with `postValue`. The call arguments stay exactly as they are: the service name, the empty string, the token, then the literal 1 before `courseId`, `duration` and `courseName`. The structure also stays, with the body read outside the try and exceptions turning into `Resource.Error`. The view model's `mutableExtendResult` probably needs checking to confirm it is a `MutableLiveData`. A test should pin down two things: a thrown call posts an Error, and a normal response posts a Success carrying the `ExtendPaymentResponse`.